Several comments in VRCardboard refer to methods, fields and constants by short names such as a(), e(), f(), b(), d and ColorAttribute.f. These names do not match what the code beside them calls. For example, a comment says the render loop waits on loadTask.a(), but the code calls loadTask.isDone(). Anyone reading the loading gate, the material styling rules or the faucet placement maths has to guess which real call is meant. The comments should name the actual identifiers so they read correctly next to the code. The sibling viewer classes have the same problem and should be cleaned up in the same pass.

The code in this class is sound. The prose around it is the problem. The create() Javadoc and the render-loop comment both say prepareAreas waits on loadTask.a(), but the condition is loadTask.isDone() && !sceneLoaded. The per-area loading comment talks about the assetManager's a(), while the check calls getAssetManager().update(). The faucet translation comment describes boundingBox.e(), boundingBox.f(), parentBounds.b() and faucetBounds.b(), while the expression uses getHeight(), getDepth() and getCenterY(). Other comments mention a material's d, the faucet's a, ColorAttribute.f and a(Eye). All of these names are unclear, and none of them appears in the code they describe.

Since the behaviour is right, I only change comments. Renaming code to fit the comments would be backwards, because isDone(), update(), getCenterY() and the rest are library or project calls that other code already depends on. I will map each short name to the call it sits next to:
- loadTask.a() becomes isDone().
- The assetManager's a() becomes update().
- e() and f() on the bounding boxes become getHeight() and getDepth().
- b() becomes getCenterY(), since that is the call the y-axis expression uses.
- The faucet's a becomes id, which matches basin.getNode(faucet.id).

A few mappings need more than reading the adjacent line. For the basin rule, the comment says only materials whose d contains "chrome" get the aluminium texture. The condition is cut off after the image-path test, so I need to check that the rest of it really reads mat.id. The ModelViewer2 Javadoc about material.id containing "chrome" suggests it does. For ColorAttribute.f on the appended faucet and shower material, I need to look at the constant actually used where that material is built before I write Reflection. For a(Eye), the comment ties the camera's 0.01 and 1000 near and far limits to the eye projection. That points to onDrawEye(Eye), which is probably the per-eye callback in this class, but I will confirm it before naming it.

I also check the worked example so the renamed comment stays arithmetically true. With parentBounds.getCenterY() at 1.0 and faucetBounds.getCenterY() at 0.4, the difference is 0.6. Half of boundingBox.getHeight() at 0.2 adds 0.1, giving 0.7, which matches the stated result. The z description also matches the code: it adds half of boundingBox.getDepth() and subtracts parentBounds.getDepth(). The comment saying areas with a null assetManager never pass the check still holds, because the condition tests for non-null before calling update(). The note that a failure to scale the basin node is printed and leaves the faucet unscaled is left as it is.

The same naming problem appears in sibling classes, so I fix them together:
- In VRGvr, the basin faucet translation comment has the same pattern with faucetBB and basinLocBB.
- In ModelViewer2:
  - material.d becomes material.id.
  - e_() becomes render(), where the model is built once getAssetManager().update() returns true.
  - a() becomes create(), for where the camera is made.
  - pickRay.b.c becomes pickRay.direction.z.
  - p_() becomes pinchStop().
- In VRCardboard360, f() becomes onCardboardTrigger() and a(Eye) becomes onDrawEye(Eye).

Each of these mappings should be checked against its neighbouring code in the same way.

No behaviour changes, so no runtime test covers this. What matters is that the build is unchanged and that every identifier now named in a comment exists and is the call the comment describes. A review pass, or a simple scan for comments containing bare one-letter method calls like a( or f(, would catch any I missed in the files not yet looked at.